On the video management screen, the music tab stops working after the screen is recreated, for example when the phone is rotated. If you switch to the music tab after rotating, the saved relaxing audio (such as a rain track) doesn't appear. The tabs should keep showing and managing the correct content after recreation, just as they do on first launch.

VideoManagementPagerAdapter builds its fragments list once, in its constructor, and getItem hands back those instances. The doc comment assumes those are the pages actually displayed, and the adapter's helpers work on them. After a recreation that assumption fails. FragmentPagerAdapter looks up the restored fragment by tag in the FragmentManager and never calls getItem, so the list holds fresh instances that were never attached, while the visible pages are the restored ones. Anything that reaches a page through the list then talks to a detached fragment, which is probably why the music tab comes up without its content.

I'd rather not rebuild the list lazily or look fragments up by tag in each helper. The simplest fix is to override instantiateItem, call super, and put whatever it returns, restored or new, into fragments[position]. That keeps the list in step with what is on screen in both cases, and the cast to VideoManagementFragment is fine because every slot holds one. The doc comment needs updating to describe this.

The test should insert a music audio entry, launch with tab 0, recreate, switch the view pager to item 1, and check that the fragment with key_type 1 lists "雨声".